When a device has no multiplexing data, isFesaDeviceCycleDependent surfaces the "no data" case as a generic RuntimeException instead of a DataNotFoundException. Callers cannot catch or distinguish that case. The method should declare DataNotFoundException and throw it, with a clear message, when no row exists.

Today isFesaDeviceCycleDependent returns whatever executeQuery yields from its QueryExecutor<Boolean>. When no matching row comes back, the executor throws DataNotFoundException from inside itself. Per the existing comment, executeQuery hands that on as a RuntimeException, so the checked, meaningful exception never reaches the caller in its own type. I could try to unwrap the cause after the call, but that relies on how executeQuery wraps exceptions. A simpler route is to have the executor return null for "no row". The outer method then checks for null and throws DataNotFoundException itself, outside executeQuery, and adds it to its throws clause.

Returning a Boolean and unboxing only after the null check avoids an NPE. Adding a checked exception to the signature means callers (the service layer and tests) probably need throws clauses or handling, which I'll need to check. A test should assert that an unknown device like YR99XX9 throws DataNotFoundException with the message "No multiplexing data found for device YR99XX9". The existing true/false cases should keep passing.